The booking view model names its LiveData fields and fetch calls after unrelated concepts like "time slots", "detail" and "slot", so callers such as the pass dashboard read misleadingly. Rename them to reflect what they actually carry, such as pass earnings and region rides, so screens and tests stay understandable.

The pass dashboard observes viewModel.timeResponse and calls viewModel.fetchTimeSlots with the formatted date. The field actually holds a NinjaListResponse whose ninjas list feeds the adapter. Nothing about it is a time slot, so anyone reading the activity would guess wrong about what comes back. The view model has the same problem elsewhere: detailResponse holds RegionRidesResponse and slotResponse holds InactiveVehiclesResponse. fetchIdDetails writes to mobileJson even though idJson exists, and a comment has to warn about that mismatch. I am renaming the fields and functions after their payloads rather than adding comments, because the comments already show that explanation is not enough.

In this activity only the observed field and the fetch call change. The progress bar handling and the status and ninjas.size check stay as they are. Every other observer of the renamed members has to follow, including the instrumented test that waits on the response value before tapping btnDate. The existing test should keep proving that the dashboard fills its list once passEarningsResponse is set. Remaining callers still need a sweep.